The coroutine lambda classes, DecryptBarcodeContinuation among them, implement the raw Function2 type, so the compiler emits unchecked and raw-type warnings. The goal is for these classes to declare a parameterized Function2 without changing behaviour, keeping the build free of warnings.

DecryptBarcodeContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the type is raw, javac flags it, and the invoke override has nothing concrete to match against. The same raw form appears in many sibling classes, such as LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and MatomoTracker's nested PrepareScreen, so I plan to fix them all the same way across the project.

I am choosing Function2<Object, Object, Object> over more exact arguments like CoroutineScope, a Continuation and the result type. The invoke methods in these classes probably take and return Object today, and narrower generics would force me to change those signatures and any casts inside. With Object, the existing overrides still satisfy the interface and the erased signature stays the same, so callers see no difference. The fully qualified name stays as it is, with no new import. A test should check that the classes still compile without raw-type warnings and that invoking the lambda decrypts the barcode exactly as before.